The click handler that opens YuyueDetailActivity for an artist work uses a redundant Serializable cast when it puts the selected work into the intent, and the file keeps an import only for that cast. Tidy this up so the code reads cleanly while the detail screen still receives the same work.

In MainArtistFragment the adapterClick callback builds an Intent for YuyueDetailActivity. It takes the entry at position from mArtistWorkList and puts it under the "work" extra with an explicit cast to java.io.Serializable. That cast is the only reason the file imports java.io.Serializable. The element type of mArtistWorkList probably already implements Serializable or Parcelable, so putExtra can resolve the overload by itself and the cast adds noise. I'll drop the cast and the now-unused import, and keep the "work" key and the index as they are.

One edge case is overload choice. If the element type implements Parcelable, the call without a cast may bind to putExtra(String, Parcelable) rather than the Serializable one. Then YuyueDetailActivity has to read the extra in a way that matches. I still need to check how it reads "work", and that the element type compiles against some putExtra overload. A quick test should open the detail screen from a list item and confirm the same work arrives.